The recharge screen submits its order from a separate private helper, submitOrder, which the address-list callback calls once the address reply arrives. The order uses the address_id taken from that reply. Because the helper stands alone, it is not obvious that it depends on the address lookup having finished, and it could be called elsewhere before address_id is set. I want the submission to sit directly in the success branch of the address reply, with the helper gone. Behaviour must stay the same: the same request values, the same pay-screen extras and the same error toasts.

Today the address-list observer checks the reply. If the reply succeeds, it takes address_id from the first entry of getListData() when that list is present and not empty, then calls submitOrder(user_id, token). That private method gets an OkOrderViewModel through ViewModelProviders.of(this) and calls submit_order with the fixed values 523, "充值", 1, 7 and 0, along with goods_num and all_money as floats. It observes the result. A null result shows "请检查您的网络". A code of 200 opens ProjectPayActivity with orderid, name "商品" and money as all_money.toString(). Any other code shows the server message.

The problem is readability and ordering, not behaviour. The helper reads the field address_id, along with goods_num and all_money. Nothing in its signature shows that the field is only meaningful after the address callback has run. Its own comment says it "runs once the address reply has come", and that promise holds only as long as its one call site stays where it is. Moving the body into the success branch makes that ordering a fact of the code's structure.

I considered passing address_id into the helper as a parameter, which would also make the dependency visible. But the method has one caller and no reuse. Inlining keeps the request, its comment and its result handling next to the reply they depend on. Inside the anonymous Observer, `this` no longer means the activity. So both the ViewModelProviders.of call and the observe owner must use ChongZhiActivity.this. Both still resolve to the same activity, so the ViewModel scope and the lifecycle owner do not change. Every toast and Intent already uses ChongZhiActivity.this, so those stay as they are.

Edge cases stay as they are. If the list is null or empty, address_id keeps whatever value it already had, and the order is still submitted. If the address reply is not successful, the code shows that reply's message and no order is sent. I still need to search the class for any other caller of submitOrder before deleting it. It is private, so any caller would be in this file. The imports for Observer, SubmitBean and Intent are already in use and need no change.

A test should pin the following down. With a successful address reply, submit_order is called exactly once, and only after that reply, with the first entry's address_id. With a failed address reply, no submission happens and the address message is shown. For the submit result, the test should cover three cases: null gives the network toast, code 200 starts ProjectPayActivity with orderid, "商品" and the all_money string, and any other code gives the server's message.